The timeline's drag markers are an implementation detail, yet the layout manager exposes them as public API. The marker type should become visible only inside this module. The layout manager must still compile, and drag marking must keep working within the module.

Right now `TimelineLayoutManager` is public. It has a public `frameEvent` property, defaulting to `FrameEvent.EndMarker`, and a public `dispatchFrameEvent` that just assigns that property. Both carry `FrameEvent` in their signatures. Once `FrameEvent` is declared internal, Kotlin rejects any public member that exposes it, so these two members stop compiling.

I could make the whole layout manager internal. I would rather narrow only the two members that touch the marker type. That keeps the class and its public `LayoutParams` usable as before, and it keeps the change as small as the type restriction requires. Making the property internal also narrows its setter, so only the module can change the mark. Any callers of `frameEvent` or `dispatchFrameEvent` from other modules still need a look, because they will break. A test in the same module should pin down two things: the default is `EndMarker`, and `dispatchFrameEvent` stores the given event, which now compares by value.